The generated JSON adapter for DashboardInfo, along with sibling adapters such as Receipt, Pagination and ForceUpdateBean, refers to Moshi through unclear package names (N5, O5, moshi, moshiutil) and single-letter method calls like d(), A(), d0(), C() and Util.j. These do not line up with the Moshi library the app works against, and they make the parsing logic hard to read or maintain. The adapters should use Moshi's real public API under com.squareup.moshi so they build against the library. Parsing and serialization behaviour must stay exactly as it is.

Right now DashboardInfoJsonAdapter reads an object by calling reader.d(), looping while reader.A(), and dispatching on reader.d0(options). For an unmatched name (-1) it calls f0() and g0(). For each of the thirteen known keys it reads a value, throws Util.j(...) if the result is null, and clears one bit in mask. It finishes with reader.o(). If mask ends at -8192 it builds DashboardInfo directly. Otherwise it looks up the synthetic constructor, whose final parameter is Util.c, and passes the mask so the Kotlin defaults fill the missing parameters. toJson calls writer.d(), then C(name) before each of the thirteen values, then q().

None of these identifiers matches Moshi's published API. The imports come from N5 and O5, and in other adapters from moshi.* and moshiutil.Util, which is not even consistent across files. The calls probably won't resolve against the com.squareup.moshi artifact. I map each call to its meaning: beginObject, hasNext, selectName, skipName, skipValue, endObject; on the writer side beginObject, name and endObject. Util.unexpectedNull replaces Util.j and Util.DEFAULT_CONSTRUCTOR_MARKER replaces Util.c. Options is a nested class, so its import becomes com.squareup.moshi.JsonReader.Options. Util lives in com.squareup.moshi.internal. That is an internal package, but generated adapters normally depend on it, so I accept it.

One alternative the code suggests is to keep the short names and add a small package that aliases them onto Moshi. That keeps unreadable call sites, adds a layer nobody needs, and still leaves three different package spellings across the adapters. Another option is to drop these hand-held adapters and switch to reflection. That changes runtime behaviour around defaults and the synthetic constructor, which is a bigger change than this one. A direct rename is the smallest change that keeps the logic identical.

The semantics have to survive the rename, so the control flow stays untouched. This includes the mask constants, the -8192 check, the constructor parameter list ending in the Int mask and the marker, and the skip-then-skip-value order for unknown keys. A present key with an explicit JSON null must still throw rather than take the default. A repeated key should keep its last value. The write path must still emit all thirteen keys in the same order, so that reading our own output takes the all-present path.

The same mapping applies to ReceiptJsonAdapter, PaginationJsonAdapter, ForceUpdateBeanJsonAdapter and any other adapter still importing the odd packages. I need to search the whole project for N5., O5., moshi. and moshiutil imports and for the single-letter reader and writer calls, so that nothing is left half converted. I also still need to check that the build actually declares the Moshi dependency, and that nothing else constructs these adapters through the old type names.

Tests should pin down four things. A full JSON object must decode to the expected DashboardInfo. An object missing only "reversible" must decode with that field's default. An explicit null for a field such as "heading" must throw, probably a JsonDataException, with a message naming the field. Unknown keys must be skipped without error. A round trip through toJson and fromJson should return an equal object, and a parallel check on the three-field ForceUpdateBean would cover the smaller case cheaply.